In SelectGoods, the helper that copies one product list into another is named `test`. That name reads like leftover debug code and hides what the helper does, so the category-switching logic is hard to follow. It should get a descriptive name, and its behavior must not change.

The public method `test(List<Model> list1, List<Model> list2)` clears `list2` and then adds every element of `list1` to it. In effect it copies the first list into the second. When the user switches category, the handler saves the visible `total_list` into `list_product[typeold]`. It then clears `total_list`, refreshes `productAdapter`, and loads `list_product[typenew]` back into `total_list`. Because the helper is called `test`, a reader has to open the method to see that this is a save-and-restore of per-category selections. I'll rename it to `copyList` and keep the same parameter order, source first and destination second, so neither call site needs its arguments reordered.

The method is public, so before renaming I'll check the rest of the project for other callers. I'm only changing the name, not the body, even though it could use `addAll` or the two-list shape could be tightened. A copy-then-clear of the same list would still be a trap there, so behavior stays exactly as it is. A test could confirm that after switching categories away and back, the earlier category's selections come back intact.